The account manager's network code is hard to read and maintain. Request headers, request bodies and JSON parsing all go through types and methods with unclear one- or two-letter names, such as `s`, `b0`, `e_2` and an overloaded `ʻ`. Nobody can tell from the code what each call does. I want this class to use the HTTP client and JSON library through their normal public types and method names. Token refresh and both login flows must keep sending exactly the same headers and body and parsing responses the same way, so nothing changes for callers or the server.

Three request methods in this class follow the same pattern: the token refresh and the two login calls. Each one builds a body string with `buildCommonParams()` and gets a header object of type `s` from `buildRequestHeaders(body)`. It wraps the body with `b0.ʻ(HttpClient.JSON_MEDIA_TYPE, body)` and hands all three to `HttpClient.postAsync`. In `onSuccess` it parses the response with `new e_2().ʻ(json, SomeBean.class)`. `buildRequestHeaders` makes an `s.a` builder, calls `ʻ` five times with name/value pairs, and then calls a no-argument `ʻ` to finish. The same name `ʻ` means "add a header", "build", "create a body" and "parse JSON". Only the argument count and the receiver tell them apart, so every read needs guesswork.

Going by the call shapes and by how `HttpClient.postAsync` uses these values, I take `s` to be the HTTP headers type and `s.a` its builder. `b0` is the request body type, and the two-argument static `ʻ` on it creates a body from a media type and a string. `e_2` is the JSON mapper, and its two-argument `ʻ` deserializes into a class. The fix is to name these as `Headers`, `Headers.Builder`, `RequestBody.create`, `Gson` and `fromJson`/`add`/`build`. Before I commit to that, I need to check that `HttpClient.postAsync` really takes the OkHttp `Headers` and `RequestBody` types and that `JSON_MEDIA_TYPE` is a `MediaType`. Otherwise these calls won't type-check. The same kind of renaming is under way in sibling classes, such as the params builder moving to `addProperty` and the game data loader moving to `Gson`/`TypeToken`. Those need to land together so the shared types stay consistent.

I'm keeping this a strict one-for-one substitution. I'm not adding a shared helper that builds headers and bodies, and I'm not folding the pattern into `HttpClient`. The three request methods are nearly identical and that duplication is tempting to remove, but mixing a refactor into a renaming makes it harder to confirm behaviour is unchanged. For the same reason I'm keeping a fresh `new Gson()` per parse rather than introducing a shared instance. `RequestBody.create(MediaType, String)` has the argument order of the old call, which I need to confirm against the library version the project builds with, since newer releases deprecate that overload.

Nothing observable should move. The header names, values and order stay the same: `H_MD5_SECRET`, `H_AK`, `H_TS`, then `H_CF_APPID` and `H_CF_UID`. The same `body` string is passed both to `buildRequestHeaders` and to the request body, and the comment above the method notes that this matters for the signature. `currentTimeSeconds()` still supplies X-Ts in seconds. The error-code handling in `onSuccess` for `getRespCommon()` and `getRet()` is untouched, including the comment about the refresh flow swapping two codes relative to login.

Beyond this class, I need to remove the old imports (`app.reflect.e_2`, `g.b0`, `g.s`) and confirm that the OkHttp and Gson dependencies are declared for the module. I also need to search for any other users of those aliases so nothing is left pointing at the old names.

A test should pin down that `buildRequestHeaders` produces those five headers with the expected values. It should check that the timestamp is whole seconds, with 1234567 ms giving "1234". It should check that the request body carries `JSON_MEDIA_TYPE` and exactly the string from `buildCommonParams()`. Sample refresh and login responses should still map into `RefreshTokenBean` and `LoginInfoBean` with `ret` and the other fields filled in, and the ret-based error branches should behave as before.